Code across the app reaches the shared application object through ReaderApp.getInstance_2(), an unclear name. Every caller, including the offer-wall screen's user id and token lookups, should use the standard ReaderApp.getInstance() accessor, so the singleton has one consistent entry point.

In WallActivity, the offer-wall manager is built with the current account's UcId. The exchange button puts the account's TokenId into the intent. Both values come from ReaderApp.getInstance_2().getAccountUtil(). The same getInstance_2 call appears in other classes: the writing and author-registration activities, the special-books detail screen, DirectoryManager, and UserFavRecordDelegate. The name does not say why a second accessor exists. I want everything to go through getInstance() so there is a single way to reach the app object.

This is a rename at each call site. The chained calls after it stay the same: getAccountUtil(), getUcId(), getTokenId(), getBookInfoManager(). I still need to confirm that getInstance() returns the same ReaderApp object that getInstance_2() did. If it does not, the user id and token could differ. I also need to check whether getInstance_2 is still referenced anywhere once the other files are updated. A useful check is that the offer-wall manager and the exchange intent still get the same logged-in user's id and token as before.